The exchange record screen's error listener is written against opaque single-letter types and methods (`com.a.a.t.a_2`, `com.a.a.y`, `d()`), so nobody can tell which networking library or refresh call it uses. It should use readable Volley names, consistent with the other error listeners in the app.

Today `ExchangeRecordErrorListener` implements `com.a.a.t.a_2` and overrides `a(com.a.a.y)`. On failure it calls `refreshContainer.d()`, makes `errorContainer` visible, and shows the error state with a retry listener that reloads from the first page. The callback plainly corresponds to Volley's `Response.ErrorListener.onErrorResponse(VolleyError)`, and `d()` ends the pull-to-refresh. The sibling listeners are moving to the real Volley names together, so this class has to follow. Otherwise it would keep implementing an interface that the rest of the code no longer uses.

I only rename here and change no behaviour. Unlike the others, this listener has no `instanceof` branching on error types, so there are no timeout or network cases to map. It always passes 0 to `showErrorState`. The refresh container's class probably needs `refreshComplete()` to exist under that name, and I still need to check that. A test should check that any `VolleyError` ends the refresh, shows `errorContainer`, and calls `showErrorState` with 0.